The photo-picking code that saves a chosen or captured image is hard to read. Each of the three save paths copies the bitmap into a variable named `rotated` even though nothing is rotated. The scaled result is called `output2` and the parent directory is called `filepath`. Two log calls also pass fixed strings through `String.format` for no reason. I want these paths tidied so the names say what the values are and the logging is plain. Behaviour must stay exactly the same: same file names, sizes, JPEG quality, recycling and log text.

Each of the three places that write the picked image to disk follows the same steps. It takes the decoded `bitmap` and assigns it to `rotated`. It builds `photo-%d.jpg` from `m_no` under `m_pick_root`. It deletes an existing file, or else creates the parent directory through a variable called `filepath`. It reads width and height from `rotated` and calls `Bitmap.createScaledBitmap(rotated, width, height, true)` into `output2`. It recycles the source when it is a different object, compresses `output2` to JPEG and recycles it. Separately, `selectPhoto` and the "pick from library" click handler log constant messages wrapped in `String.format` with no arguments.

Nothing here is a bug. The problem is the naming. `rotated` suggests that an orientation fix happened, but it is only an alias of `bitmap`. A reader then has to check that the recycle test `!bitmap.equals(output2)` compares against the same object the scaled bitmap came from. `filepath` holds a directory, not a path to the file. `output2` implies there is an `output1` somewhere, and there is none. The format calls with no arguments are just noise.

My plan is to drop the alias and use `bitmap` directly. I will rename `filepath` to `dir` and `output2` to `scaled`, and pass the log strings straight to `Log.d`. I considered pulling the shared save logic into one helper, since the three blocks are nearly identical. I am holding off for two reasons. The third path computes `quality` before scaling, while the first two hard-code 100. The blocks also sit inside different callback contexts with their own early returns. Merging them is a bigger change that deserves its own review. Keeping this step to renames means I can check it line by line for unchanged behaviour. For the same reason I am leaving alone the scale-to-identical-size call, the redundant null checks and the uneven indentation of the `FileOutputStream` lines in the second block.

The edge case that matters is the recycle logic. The existing comment notes that `createScaledBitmap` may return the source itself when the size does not change. Here width and height are always the source's own, so that case can happen. The source must be recycled only when `scaled` is a different object. After the rename the condition compares `bitmap` with `scaled`, and since `rotated` was the same reference as `bitmap`, the meaning is the same. The size log still reads `bitmap.getRowBytes() * bitmap.getHeight()` or `getByteCount()` before anything is recycled, so it is unaffected. I also have to make sure none of the new names clash with another local in the enclosing scopes. `dir` and `scaled` are new within each block, but I still need to check the surrounding method bodies for an existing `dir`.

Nothing outside these blocks should need to change, because every renamed variable is local. The log messages keep exactly the same text, so anyone filtering on "Photo selectPhoto" or "Photo messiah_pick_from_library" sees no difference.

For testing, I want to confirm that each of the three paths still writes `photo-<n>.jpg` under the pick root. The saved file should have the source's dimensions. The first two paths should use JPEG quality 100, and the third should use the computed quality. The source bitmap should be recycled only when the scaled bitmap is a distinct object, and the scaled bitmap should be recycled after compression. A pick from the library and a capture from the camera should each report the same path, size and byte count in the callback as before.